When the ad popup loads the images for its "get it" and "back" buttons, it treats those buttons as image buttons. In the popup they are plain buttons, so setting either image probably fails and the popup never shows its button art. Both images should load and appear as the buttons' artwork.

Right now `SetGetItImage` and `SetBackImage` look up the views for `mPopupConfig.mGetItButtonId` and `mPopupConfig.mBackButtonId`. They cast each one to `ImageButton` and call `setImageBitmap` with the decoded stream. The popup probably builds these two controls as ordinary `Button`s, while only the picture (id 1 in the default popup) is an `ImageButton`. If so, the cast throws and the image never reaches the screen. I still need to check the popup construction and any custom layouts to confirm that both ids really are plain Buttons.

A `Button` has no image source, so the decoded bitmap has to go in as its background, wrapped in a `BitmapDrawable`. I'll use `setBackgroundDrawable` rather than `setBackground` because `setBackground` needs a newer API level. One side effect is that the background stretches to the button's bounds instead of being scaled like an image source. If `decodeStream` returns null, the drawable is empty, which leaves the button blank rather than crashing. A test should show the popup, feed both streams, and assert that each button's background is a `BitmapDrawable` holding a non-null bitmap.